Several activities launched from the splash screen expose static helpers for building their launch intents, but the names are all over the place: setIntent, getIntent, getExamIntent and getLiveDetailIntent. The first two share their names with Activity's own instance methods, which makes call sites misleading and easy to misread. The intent-building entry points should follow one clear naming convention that doesn't collide with framework methods. The splash-screen navigation must keep opening exactly the same screens with the same arguments, and callers elsewhere in the app should move to the new names too.

The splash routing switches on the ad or info type and builds an Intent for each case. It does this through static helpers on each target activity. ArticleDetailActivity uses setIntent. StudioHomeActivity, VideoTopicActivity, RankActivityNew and ArticleTopicDetailActivity use getIntent. SplashTransparentJumpActivity has getExamIntent and getLiveDetailIntent. A static getIntent(Context, ...) on an Activity subclass sits next to the inherited instance getIntent(), and a static setIntent sits next to Activity.setIntent(Intent). Readers can't tell at a glance whether a call builds a new intent or touches the current one. That confusion is the real problem. Behaviour is not at fault here.

I'm renaming these factories to create-style names. ArticleDetailActivity, StudioHomeActivity, VideoTopicActivity and RankActivityNew get createIntent. SplashTransparentJumpActivity gets createIntent for the exam jump and createLiveIntent for the Tencent-live path. ArticleTopicDetailActivity gets buildIntent instead. That is probably because that class already has a member named createIntent, or a signature that would clash. I need to confirm this before finalizing. Arguments stay identical at every call site, including the 1910014 source code and the trailing null or target parameters. CourseDetailActivity.setIntent is left as it is in this routing for now, and whether it should follow the same convention still needs a look.

Every other caller of the old names across the project has to be updated alongside the declarations, or the build breaks. The compiler will surface these, but I also need to check for reflective or string-based lookups. Case 7 keeps starting from a bare Intent and only the Tencent-live branch changes its call. A test should check that each handled type (3, 4, 5, 6, 8, 9 and the Tencent-live branch of 7) still produces an intent targeting the same activity with the same extras as before.